Many instrumented tests each write out their own anonymous do-nothing AppLogger, and some also write out a do-nothing Analytics, just to satisfy constructors like RemoteConfigRepository. The audio guide test has one too. This boilerplate is repeated and noisy, and it breaks in many places whenever either interface changes. Tests should share a single silent logger and a single silent analytics instead.

In the audio guide test, the scanned-event test builds a RemoteConfigRepository from the PreferenceStore plus an inline object implementing AppLogger, with empty log, recordException and setUserId. The same three-method object appears in the FAQ, ticket details, ticket purchase, webview activity and BackendRule code. The two ticket tests also carry an empty seven-method Analytics. Nobody asserts on any of these, so the copies only add noise, and every one must be edited whenever AppLogger or Analytics gains a method.

I will put shared Kotlin objects in the stubs.backend package: NoLogger for AppLogger and NoAnalytics for Analytics. Plain objects are enough because they hold no state. That makes one instance shared across tests harmless, and keeps each call site to a single reference. In this file I import NoLogger, drop the diagnostics.AppLogger import, and pass NoLogger to RemoteConfigRepository. Nothing the test checks changes: the two collected PlayerQRCodeViewModel states after loadEvent("e-2") stay as they are. The real check is that the test module still compiles and its tests still pass.